The error dialog code is hard to follow because it calls single-letter methods (a, b, c) on the dialog builder and on the dialog it gets back. One name is overloaded for the title, the positive button, and the cancel and dismiss listeners, and the others are just as unclear. It is hard to check what the dialog does. We want the code to use the platform's documented builder and dialog calls. The behaviour should read plainly and stay as it is: title, message view, buttons, the OK fallback, close handling, and button stacking.

Right now ErrorDialog uses a builder to set an optional title when error.getTitle() is not empty. It sets a TypefaceTextView as its content and adds up to three buttons: positive, negative and neutral, each with a DialogButton.ButtonAction listener. If there are no buttons, it adds an OK button that calls ErrorDialog.dismiss(true). Every one of those steps goes through an unclear name. a() takes a string for the title, a string plus a listener for the positive button, an OnCancelListener, or an OnDismissListener. b() is the view or the negative button. c() is the neutral button or the final build step. The positive button is then fetched with activeDialog.a(AlertDialog.BUTTON_POSITIVE).

The cause is naming, not logic. Which button gets which action depends only on the letter and the argument types, and that is easy to get wrong. I will map each call to the documented AlertDialog.Builder method with the same arguments: setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener and setOnDismissListener. getButton replaces the lookup on the dialog. I am renaming in place rather than wrapping the builder in a helper, because the flow is already linear and a wrapper would only add another layer to read.

The no-argument c() needs the most care. It could mean create() or show(). The code right after it fetches the positive button and changes its parent LinearLayout. The button only exists once the dialog has been built, and nothing else shows the dialog afterwards, so it has to be show(). If I chose create(), the dialog would never appear.

I am keeping the API-level branch as it is. Below JELLY_BEAN_MR1 it uses the cancel listener, and from that level on it uses the dismiss listener, since the builder's dismiss listener is only available from that level. Both paths still end in dismiss(true). The three-button case still switches the button row to vertical with Gravity.END. I still need to confirm that DialogButton.ButtonAction implements DialogInterface.OnClickListener, so the button setters accept it. Other classes probably need the same kind of clean-up of unclear names, for example the user manager access and adapter creation elsewhere, so their callers need a look as well.

A test should check these things. The title appears only when it is not empty. Each button type lands in its own slot with its own label. A dialog with no buttons gets an OK button that closes it through dismiss(true). With three buttons, the parent of the positive button is vertical and aligned to the end. Closing the dialog by cancel or by dismiss reaches dismiss(true) on both sides of the API check.